The typhoon page, along with the volcano card and page, checks for its required child views with a project-local finder helper. We want these lookups to use the standard AndroidX view-binding lookup instead, so this bespoke utility stops being a dependency.

Right now CpJpTyPhoonPage looks up div_typhoon_root and then loading_progress with ViewFinder.find(id, root). It casts each result and only goes further if the view is non-null. The id variable holds the last id tried, so the exception names the first view that is missing. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does the same nullable child lookup, so I can swap it in with the arguments reversed. I also need to replace the import. The null checks, the TyphoonPageBinding construction and the error path stay as they are.

One thing still needs a look: whether ViewFinder.find matches the AndroidX semantics exactly, for example whether it searches only descendants or includes root itself. That matters only if a layout happened to give the root one of these ids. The volcano card and volcano page use the same pattern and get the same replacement, so all callers move together. A test should inflate the typhoon layout and confirm the binding is built. It should also confirm that a layout missing loading_progress still reports that resource name.